Many Robolectric screen tests repeat the same two lines to force a RecyclerView to measure and lay out at a fixed screen size, so that its rows exist and can be tapped. The copies are noisy and differ only in height. Tests should get rows laid out with one shared, readable call.

In this test, the display list is scrolled to position 1, then measured with EXACTLY specs of 1080 by 2000 and laid out to the same bounds. Only then does findViewHolderForAdapterPosition(1) return a holder to click, because no frame runs in the test to lay the rows out. Sibling tests copy the same measure and layout pair, using 1920 or 2000 as the height. I want one helper on the shared Screens test utility, so I am adding layOut(list, height), with the height defaulting to 1920. Here I pass 2000 so this test keeps its current geometry.

The helper has to keep the exact specs of 1080 wide by the given height, both EXACTLY, so that the same rows get bound. Where Screens is not yet imported, the tests need the import. The proof is that these tests still find the holder they tap and still assert the next started activity as they do now.